Several activities hold their back arrow in fields with numbered names such as backButton4, backButton5, backButton6, backButton7, backButton10 and backButton11. The numbers carry no meaning and make the code harder to read. In the ECG report history screen, and in the other activities, the back-button field should be named after the view it is bound to, so readers can tell at a glance which layout element it holds.

In the ECG report history activity, the field backButton11 holds the ImageView found through ViewIds.iv_back in the setup code. The same code then registers the activity itself as that view's click listener. The suffix "11" doesn't tie the field to anything in the layout. The other activities have the same kind of suffixes: 4, 5, 6, 7 and 10. The natural fix is to name each field after its view id, so iv_back becomes ivBack and ib_back becomes ibBack. That matches how other fields here already mirror their role, like dateText for tv_date and emptyLayout for ecg_list_empty_layout. I considered a single generic name such as backButton everywhere. The id-based prefix is better because it also shows whether the view is an ImageView or an ImageButton.

This is a private field rename only. The field's declaration, its findViewById assignment and the setOnClickListener(this) call all change together. The id lookup, the cast and the listener stay the same, so nothing observable changes. I should still grep the class to confirm nothing else refers to the old name. The compiler will catch any reference I miss. A quick check that the back arrow still closes the screen is enough to cover it.